Code across the app refers to Compose mutable state through an unclear type name, `h1.w0_2`, so readers can't tell what it is. This includes dialog state in `BondsDialogValueSupplier`. It should use the standard `androidx.compose.runtime.MutableState` type instead, so the code is readable and consistent with Compose conventions.

Right now `BondsDialogValueSupplier` imports `h1.w0_2`. Its case 0 in `invoke()` casts `this.value` to that type before passing it to `BondsFragment$showCreateCustomProfileDialog$1$1.dismissDialogState`. The other cases, such as the `BondsHistoryFragment.showPaywallFor` call, don't touch it. The type is used here as a holder for dialog visibility state, and it probably maps to Compose's `MutableState`. Using the real name makes the intent obvious. I'm swapping the import and the cast and leaving the dispatch logic alone.

This can't be done in one file. `dismissDialogState` must accept `MutableState`, and every other caller across the app has to move too: the chat suppliers, the fab dispatchers, the auth thunk, the home activity supplier and the composable lambdas. Otherwise the casts and signatures stop lining up, and mixing `w0_2` and `MutableState` would break compilation or throw `ClassCastException` at runtime. A test should check that case 0 still dismisses the dialog when given a real `MutableState`. It should also check that the other cases behave as they did before.